The user info screen's date-of-birth row has no test coverage. A user taps the row, scrolls the year wheel in the popup picker, confirms, and expects the profile to show the new date. Nothing checks that this flow works. Breakage in the wheel's touch handling, the confirm button, or the date shown in the list would go unnoticed. I want a test that drives the picker the way a finger would and checks the text in the profile row. The date must appear in dd/MM/yyyy form and be exactly the date picked.

The existing tests in UserInfoActivityTest register a user, log in, build UserInfoActivity with Robolectric, and work with the items in user_info_rv through a laidOut helper. The BVN test covers a keypad dialog. The date-of-birth row, item_user_info_date_of_birth_rl, opens a popup window instead of a dialog. I can get that popup through the Robolectric application shadow's getLatestPopupWindow, and its content view holds a picker container and a picker_ok_atv confirm button.

I don't want to call a setter on the wheel. I'd rather send real touch events to the year wheel, taken as the first child of R.id.picker, because the point is to check that a drag moves the selection. To size the drag I measure the wheel unspecified. Three items are visible, so two thirds of its measured height should move it by two items. Dragging downward should move the selection toward earlier years. I send ACTION_DOWN at 0, ACTION_MOVE to that offset, and ACTION_UP at the same offset, at a fixed x of 10.

Then I tap the confirm button, call settle, and read item_user_info_date_of_birth_tv from the laid-out list again. The expected value is today minus 20 years, formatted as dd/MM/yyyy. That means the picker probably opens 18 years back by default. I still need to check that default in the picker code, because the arithmetic depends on it. Month and day should stay as today's, since only the year wheel moves.

Edge cases: the wheel may snap or fling after ACTION_UP. Keeping UP at the same point as the last MOVE, with zero event times, should avoid fling velocity. A test run on 29 February could come out wrong if the picker and Calendar clamp the day differently, which is worth keeping in mind. I use a fresh phone number, 2348031200779, so this test doesn't share a profile with the BVN test. The test needs imports for MotionEvent, ViewGroup, RuntimeEnvironment, Shadows, SimpleDateFormat and Calendar. No production code changes.